The callback dispatchers still reach kotlinx.serialization internals through a project-local PlatformSupport shim. In LazyFunction0, kind 17 gets a BuiltDescriptor's cached serial names this way. These calls should use the library's own internal helpers directly, so the shims can be dropped without changing what each kind returns.

Kind 17 in LazyFunction0 casts its target to BuiltDescriptor and returns PlatformSupport.cachedSerialNames(receiver, receiver.elementDescriptors). The sibling dispatchers are moving the same way. ArgumentFunction1 swaps SerializerLookup, NullableSerializers, StringQuoting and PlatformSupport for serializerOrNull, isInterface, nullable and printQuoted. ArgumentFunction2 swaps SerializerLookup and SerializerModules for serializersForParameters and parametrizedSerializerOrNull. Here I call kotlinx.serialization.internal.cachedSerialNames as an extension on the receiver. That helper is internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the others have.

One thing to check: the shim took elementDescriptors as an explicit argument, but the library extension takes none. I need to confirm it computes the same set for BuiltDescriptor. That probably means BuiltDescriptor implements the library's cached-names interface, and otherwise the extension falls back to computing names from the element names. Once no caller uses the PlatformSupport import, I remove it. A test should assert that kind 17 returns the same set of serial names as before for a descriptor with several elements.